The model enums (EquipmentTypeEnum and the others in the same package, plus BannerTypeEnum) each carry an empty Companion class built from a Kotlin runtime marker type. They serve no purpose and tie plain Java enums to the Kotlin runtime. They should be ordinary enums with nothing extra.

Today EquipmentTypeEnum declares a public static final Companion field, created with new Companion(null). The nested Companion class has nothing but a constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker. It holds no members and no behaviour, so the only effect is a compile-time dependency on the Kotlin internal package. The state code, the getState accessor and the "0"/"1" string semantics are what the enum is actually for, and they stay as they are. The same dead pattern appears in MapSearchTypeEnum, BluetoothStateEnum, WeatherTypeEnum, FirmwareStateEnum and BannerTypeEnum, so I am clearing it from all of them at once.

I could keep Companion and fill it with helpers such as a fromState lookup. Nothing needs that, though, so I am deleting the field, the class and the import. Callers that reference EquipmentTypeEnum.Companion, or the Companion of any other of these enums, would break. I still need to search the project for such references, Kotlin callers included. A test should check that every constant still keeps its state and description and that the enum compiles without the Kotlin marker import.